The USA withdrawal apply screen does not read as ordinary code. Its request parameter object, the analytics hooks in `onResume` and `onPause`, and several callbacks use short, unclear names like `r`, `b_2`, `a(...)` and `b(...)`. No one can tell from the code what is being sent or tracked. The screen should use the HTTP library's `RequestParams` and Umeng's `MobclickAgent` under their real names, and its response handlers should follow the project's common result-handler shape. Behaviour must not change: the same fields go to the server, and the same lifecycle analytics fire.

Right now this activity builds every request through a type called `r`. It fills it with `params.a("key", value)`: `verify_by` for the security code, then `amount`, `paypassword`, `security_code` and `acid` for the withdrawal. Analytics are called as `b_2.b(this)` in `onResume` and `b_2.a(this)` in `onPause`. The response handling uses `CardCallback.onAbroadCards`, `WithdrawInfoCallback.onWithdrawInfo` and `WithdrawCallback.onWithdrawResult`. Each has its own method name, even though they all just deliver one result object. The single letters make it hard to see intent. You can't tell whether `a` replaces a value or appends one, or which lifecycle event `b_2.b` reports.

The cause is not a logic fault but naming. The calls need to point at the real library classes: `com.loopj.android.http.RequestParams` for parameters and `com.umeng.analytics.MobclickAgent` for analytics. The sibling screens change the same way together: the RMB withdrawal, registration and password recovery screens. So this activity should match them and not keep its own style.

For the parameter calls I map `a` to `put` everywhere in this file, because that is the single-value setter each call site needs. In the registration screen the other method `b` becomes `add`, and I keep that split so nothing starts sending duplicated keys. In this activity only `a` appears, so every call becomes `put`, and the keys and values stay exactly as they are. For analytics, `b_2.b` sits in `onResume` and `b_2.a` in `onPause`, so they map to `MobclickAgent.onResume(this)` and `MobclickAgent.onPause(this)`. I could have just renamed the imports and left the call sites alone. But that keeps the unreadable method names, which is the actual complaint.

For the callbacks I switch to `WithdrawUSADetailHandler` for the available-cash lookup and `WithdrawUSAHandler` for the submit, each overriding `onResult(WithdrawUSA)`. `CardCallback`'s override also becomes `onResult(Container<AbroadCard>)`. The anonymous classes keep their bodies. The null checks on `withdraw`, `withdrawUsa` and `abroadCards`, the cash hint text, the `onStart` override and the launch of `ActWithdrawCashResultUSA` all stay as they are. The factory methods keep their names, `createWithdrawInfoCallback` and `createWithdrawCallback`, and only their return types change, so the callers don't need to change.

Several things outside this file have to agree, and I still need to check them. `buildTokenParams` in the base activity must return `RequestParams`. `apiService.sendSecurityCode` and `apiService.withdrawAbroad` must accept `RequestParams` and the new handler types. `CardCallback` must declare `onResult` and not `onAbroadCards`, or the `@Override` will fail to compile. The handler classes themselves probably need to exist or be renamed in the response package. The password recovery screen moves to `requestSecurityCode`. Here I keep `sendSecurityCode` for now and need to confirm it still exists with the right signature.

A test should pin down that submitting with a matching code, and also with an empty `sentCode`, sends exactly `amount`, `paypassword` as an MD5, `security_code` and `acid`. It should also check that the send-code button sets `verify_by` to `mobile` when `verifyType` is 0 and to `email` otherwise. It should check that each handler's `onResult` receives a non-null result and drives the same UI as before, and that a null result is ignored. Finally, it should confirm that resume and pause reach `MobclickAgent.onResume` and `MobclickAgent.onPause` in that order.